The settings screen test checks that tapping the native language row opens the native language screen for the logged-in user. It never covers logging out. Logging out is destructive, so tapping the log out entry should first show a confirmation dialog asking whether the user really wants to log out, and nothing should happen at that point. We want the same test to also tap the log out entry, which shows the current user's display name, and check that the confirmation question appears. That way the confirmation step can't be dropped without the test failing.

Right now the test signs up, starts SettingsActivity, and waits up to 10000 ms for a row titled with native_language_row_title to appear in the ListView. It then loops over the list's current children and calls performItemClick on the matching one. That loop only sees children the ListView has actually laid out. The native language row is near the top, so it shows up, but the log out entry is probably lower in the preferences. In the default Robolectric layout it may never be created as a child view, and then findText never finds it.

I'll pull the wait-and-click logic into a helper, clickPreference, that takes the list and a title. Inside the waitFor lambda it measures the ListView at exactly 480 by 2000 and lays it out at those bounds before searching. That should make the ListView create children for every entry. Scrolling to the item with setSelection is another option, but forcing a tall layout is simpler and doesn't depend on the position. The helper keeps the loop over children and still clicks every match. The native language check then reuses the helper and keeps its existing asserts on the started activity and the user_login extra.

The log out title in the list is the logout string, a space, logout_from, a space, and TorvavoAppData.getInstance().getUserDisplay(). So the test needs that import, and the title has to match exactly what the preference renders, separators included. I should confirm that against the preference code. After the click, the test takes ShadowAlertDialog.getLatestDialog() and checks that its decor view contains the logout_question text. That pins down that the first tap asks for confirmation.